In the class-room adapter of the object manager, removing a group whose row sits above the highlighted row moves the highlight to the wrong row, because the highlight now points at whatever row takes that position. Removing the highlighted row itself leaves a stale highlight. The highlight should stay on the same group, or be cleared when that group is deleted.

Right now `removeItemById` finds the row whose `getGroupId()` matches, removes it from `mData`, calls `notifyItemRemoved(i)` and breaks, but never touches `defaultSelect`. That field is an index into `mData`. Every later row shifts up by one, so the stored index ends up on the next group instead of the selected one. If the removed row was the selected one, `defaultSelect` points at the row that slid into its place, or past the end if it was the last row.

I keep the index approach and adjust `defaultSelect` right after the removal. If `i < defaultSelect` I decrement it so it follows the same group. If `i == defaultSelect` I set it to -1 to mean no selection. Rows below the selection need no change. Switching to tracking the selected group id would be more robust, but it would mean changing every place that reads `defaultSelect`. I also still need to check that -1 is treated as "nothing selected" wherever the field is read.

I don't call `notifyItemChanged` for the row that moves. Its position shift is already signalled by `notifyItemRemoved`. I should confirm, though, that the bind logic re-renders the highlight state correctly for rows that move.

Tests should cover three cases: removing above the selection keeps the same group highlighted; removing the selected row clears the highlight; removing below the selection changes nothing.